StringUtils keeps two separate line-break patterns: a private one used internally and the public one the chat message view relies on. They can drift apart. I want one shared line-break definition, with chat messages still showing their line breaks after HTML rendering.

Today `setMessage` in `TdaChatMessageView` replaces every match of `StringUtils.lineBreakRegex` with "<br>" and then passes the result to `HtmlTextConverter.toSpanned`. This step exists because HTML rendering would otherwise collapse the newlines. `StringUtils` also has its own private `lineBreakPattern`, defined as `Regex("[\r\n]")`. So there are two definitions of the same idea. I plan to make `lineBreakPattern` public and point the view at it. The other way round, keeping `lineBreakRegex` and retiring the private one, is also possible. But `lineBreakPattern` is the one whose exact pattern I can confirm, so it makes sense as the single source. Any other callers of `lineBreakRegex` still need to be found and moved over before that property goes away.

The main edge case is Windows line endings. `[\r\n]` matches each character on its own, so "\r\n" becomes "<br><br>". I still need to check whether `lineBreakRegex` behaved the same way. If it treated CRLF as one break, chat rendering would change. A test should pin "a\nb" to "a<br>b" and also fix the expected output for "a\r\nb" and for a lone "\r".